The SDK configuration manager is hard to read and easy to break. It repeats the same property-key strings, a SharedPreferences key, a report path and a report signing suffix as inline literals in several places. Several names are misspelled (Conifg, fileNmae, timeForamt, passIntentDate), and some locals are named as if they were member fields or as something they are not. I want this class tidied so that shared keys come from one place and names say what they mean. Nothing the SDK does, stores or sends should change.

Right now the class reads the "game" and "channelType" properties by literal string in the constructor and in all three privacy-policy record methods. It reads "sdkVersionName" the same way in the app-info report. It stores the device credential under a literal SharedPreferences key. It also builds the violation-report URL and the log-report sign text from literal suffixes. Each of these literals is a contract with something outside the method: a properties file, stored preferences, or a server endpoint. Spreading them around means a typo in one copy would silently diverge from the others.

The plan is to route these through named constants. For the property keys I'll use PropertiesUtil.GAME, PropertiesUtil.CHANNEL_TYPE and PropertiesUtil.SDK_VERSION_NAME. For the other literals I'll use BaseConstantUtil.LT_DEVICE_UUID_SP_KEY, BaseConstantUtil.REPORT_VIOLATION_APP_API and BaseConstantUtil.REPORT_SIGN_KEY. No other file is being edited, so these constants probably already exist. Before relying on them I still need to confirm that each one holds exactly the literal it replaces. The device UUID key matters most. If its value differed even slightly, getLtDeviceUUID would miss the cached value in SharedPreferences and generate a new credential for existing installs. The property keys and the report path have the same requirement, because a mismatch would produce null lookups or a wrong endpoint rather than a compile error.

The second half is naming. verifyAndGetConifg becomes verifyAndGetConfig, and both call sites change with it: the local-cache load and the online retry loop in MyRunnable. passIntentDate becomes passIntentData along with its single caller in the activity-launch path. Both methods are private, so no external callers can break. fileNmae becomes fileName in isPrivacyPolicyReport, addAgreePrivacyPolicyRecord and cancelPrivacyPolicyRecord. timeForamt becomes dateStr, and localCustomConifg becomes localCustomConfig.

In the config-loading method, the local Timer is currently called mTimer and its task mTimerTaskTask. The m prefix suggests member fields, which they are not. I'll rename them timer and timeoutTask. The anonymous TimerTask captures timer, so it must stay effectively final; a plain rename keeps it that way. The fallback path in the catch block also references it and must be renamed too. In the loops that fill the channel, plug, pay-way and res-value maps, the loop variable is called urlApi even though it is a generic SdkConfig.Config. I'll call it config.

I'm deliberately not going further. I won't extract a helper for the repeated game/channelType/fileName prelude in the three privacy methods, and I won't rename FileUtil's loadPritatixData family. Those names belong to another class, and changing them would widen the change beyond this file. Every edit here should be behaviour-neutral, so the control flow, timeouts, retry counts and the channelType reads stay as they are.

A test should confirm that observable behaviour is identical. The constructor should still resolve mGame and mChannelNo from the same properties. A device UUID stored under the old preference key should still be returned after the change. The privacy-policy record should still be written to and read from a file named game plus "_" plus the given file, so add followed by isPrivacyPolicyReport still returns true. The violation report should be posted to the same path under getLogmonitorUrl. Compiling the file also confirms that every renamed reference is updated.